The fun video record list does not paginate properly. Scrolling to load more replaces the rows already shown instead of adding to them. An empty later page blanks the list with the "暂无内容，去创建视频吧~" message. The periodic 10-second refresh of page 1 throws away rows loaded beyond it. Users should keep everything they have scrolled to.

Right now, when the presenter gets a null or empty list, it calls loadEmpty no matter which page was asked for. So reaching the end on page 2 or later hides the list and shows the empty prompt. In the activity, loadListSuccess always calls mAdapter.update(list), so each new page replaces the earlier ones. On top of that, a timer reloads page 1 every 10 seconds and would wipe out any load-more rows.

In the presenter I will keep loadEmpty for page 1 only. For currentPage > 1, an empty page will go to loadListSuccess with an empty list. That keeps the rows on screen, and the activity's existing page-size check can still turn off further loading. I am doing this rather than adding a separate end-of-list callback to the view.

The activity also needs changes. It should append a later page with mAdapter.add and replace the rows only on page 1. The timer should skip the page-1 reload once more than 15 rows are shown.

Tests should check that page 1 empty still shows the prompt, that an empty page 2 keeps the existing rows, and that a non-empty page 2 appends.